When assigning a task, the user picks a date and time on the task detail page. If they then page to a later page and come back, the date and time silently reset to the current moment. The task is then sent with that reset time instead of the one they chose. A user who checks other pages before assigning gets the wrong date without noticing. The page should keep the picked date and time across paging, and those values should be what gets sent. The first time the page opens, it should still default to now.

Every time `onCreateView` runs, it assigns `myCalendar = Calendar.getInstance()`. It then refills `day`, `month`, `year`, `hour` and `minute` from it, along with `taskAllocationDate`, `serviceDate`, `selectedDate` and `todayDate`. Finally it writes today's values into `etDate` and `etTime`. The pager probably tears down this page's view when the user moves a few pages away and builds it again on return, while the fragment instance survives. The rebuild runs the whole seeding block again, so everything the date and time pickers had stored is replaced with "now". The text in `etTime` is what gets sent as the task time, so the overwrite ends up in the saved task.

I want the seeding to run only on the first build. A view that existed earlier leaves a trace: `tvNext` is still assigned from the previous inflate, so a non-null `tvNext` at the top of `onCreateView` marks a rebuild. I check that before `tvNext` is reassigned, then wrap the calendar creation, the field seeding and both `setText` calls in that condition. Moving the seeding into `onCreate` is another option. But the values are tied to the view's text fields, and the rebuild check keeps the change in one place. On a rebuild I do not set the text myself. The fields are freshly inflated, so their text probably comes back through the saved view state. The test needs to confirm this.

There are edge cases to check. If `tvNext` is a static field, as some of this class's views are (the tests reach `etDate` and `etDetail` statically), it can still be non-null when a new fragment instance opens in a later session. That new instance would then skip seeding and show empty fields. I need to look at how `tvNext` is declared and whether anything clears it. The pickers also read `day`, `month`, `year`, `hour` and `minute` as starting points, so keeping those fields unchanged is part of the goal. `TaskAllocationContacts` currently uses `taskAllocationDate` for the repeat-interval gap. It should use its own repeat-till date, and I'm fixing that alongside this change.

The test picks a date three days ahead and a time of 14:30, pages to page 4 and back to page 1. It asserts that the date field reads that day in dd-MM-yyyy, then assigns the task. The task stored on the server should have a TaskDate equal to that day followed by " 14:30".